The contact-us form screen is hard to read and maintain. Its submit method returns a task type under the unclear name `c`. Its validation override is called `clearCurrentActivity`, which says nothing about checking the form. It also reaches dealer settings and the API client through the old app-instance accessors. The sibling form screens are being moved over together, and this screen should match them. It should use the real task type, a validation method named for what it does, and the app's current way of reaching dealer data and the API client. Behaviour must not change: the same checks and toasts, the same lead JSON, and the same submit calls.

Today `ContactUsActivity` extends `BaseFormActivity` and overrides three hooks. The first is `clearCurrentActivity`, which checks the name, email and related fields and shows one toast for the first failing check. The second is `getLeadData`. It takes the contact-us form JSON from `App.getInstance().getDealerSettings()` and writes into it in place: `VehicleObject` is added only when `vehicleData` is non-null, and `LeadObject` always. The third is `createSubmitTask`, which returns a `c<Boolean>`. When `vehicle` is set, that task comes from `submitVehicleContactForm`, with an empty string as the third argument and the two vehicle-only checkboxes. Otherwise it comes from `submitDealerContactForm`, with the `dealer_id` extra, which may be null and is passed on unchanged.

The need is readability and consistency. The names `c` and `clearCurrentActivity` are unclear, and the email-to-friend and e-price screens get the same treatment at the same time. So I am switching the import to `bolts.Task` and renaming the override to `validateForm`. The settings calls now go through `App.getServices().getDealerRepository()`, using `getContactUsForm().toJson()` and `getContactUsLead().toJson()`. The API client comes from `App.getServices().getApiClient()`. I could rename only this screen and leave the old accessors, but the sibling screens and the new `ApiClient` already use the services path. Mixing the two would leave two ways to reach the same data.

The rename only works if `BaseFormActivity` declares `validateForm` and calls it where it used to call `clearCurrentActivity`. Otherwise `@Override` fails, or validation silently stops running. I need to check that. `createSubmitTask` in the base class must also now return `Task<Boolean>`. One subtle point is the comment saying the form JSON is changed in place, so every call adds to the same object. That stays true only if the repository's `toJson()` returns a shared object, as the old `getFormJson()` did. I probably should confirm which it does, and adjust the comment if it now returns a fresh copy.

Tests should pin down four things. Validation still shows only the first failing toast and returns false. The lead data holds `LeadObject` always, and `VehicleObject` only when vehicle data exists. With a vehicle, the vehicle submit call is used with the empty third argument. Without one, the dealer call gets the raw, possibly null, dealer id.